On the data-call tab, the "recent history" tile still opens the old recent-history screen. We now want it to open the paged list of every call the user has made, where tapping a row calls that person again through the same checks as the call lists. The tab's permission-request subscriptions also rely on a small in-house disposable container, and the standard RxJava container should replace it. The taps on "call parent", "call teacher" and "record teacher" should be easier to change on their own. Analytics and approval gating must behave as before.

Today MainDataCallFragment wires its tiles directly in the fragment. The parent and teacher call tiles both run inside runIfApproved and hand an Intent for DataCallActivity to animateAndEmit. That function plays the scale-click animation and pushes the intent into clickSubject for debouncing. The record tile does the same with DataCallRecordActivity behind throttleClick. The recent-history tile reports "키노링크_최근기록" and starts RecentHistoryActivity. The permission subscriptions sit in permissionDisposable, a lazily built DisposableContainer from the rxsupport package. The adapter import comes from a bare adapters package.

The recent-history need is simple. A new RecentHistoryListActivity in the recenthistory package loads pages as the last row scrolls into view, refreshes on pull, and redials on tap. The tile should start that activity instead of the old one. The analytics event and the runIfApproved gate stay around it. RecentHistoryAdapter moves to app.adapters, so the import follows it. Whether anything else still starts RecentHistoryActivity needs a look before the old screen can be dropped.

For the three call tiles, I am pulling each tap's body into its own small action: CallParentClickListener, CallTeacherClickAction and RecordTeacherClickAction. Each is built with the fragment and the binding and is invoked inside the same runIfApproved block. Parent and teacher calls currently do the identical thing, and keeping them inline makes it awkward to diverge them. The teacher path probably needs to consult the consultation setting and may route to ConsultationSettingActivity, which is why that import appears. I could have added branches in the fragment, but that keeps growing an already long setup method.

The actions still need animateAndEmit and consultationSetting. I am widening those two from private to internal, which keeps them inside the module, rather than duplicating the debounce logic. Routing through animateAndEmit means the existing debounce queue still applies to every call tap. The analytics calls stay in the fragment's listeners, so reporting does not move.

Swapping DisposableContainer for CompositeDisposable needs care at the edges. A CompositeDisposable that has been disposed silently disposes anything added later. So I have to check whether the fragment calls dispose() or clear() on permissionDisposable. If the view can be recreated while the fragment instance survives, clear() is the right call. PermissionDisposableFactory in the same package moves from DisposableSet and ActionCallback to CompositeDisposable and a plain function type, so its callers should still get a fresh container per call. Other users of rxsupport, functions and disposable in this module should be checked too.

Tests should pin down four things. Tapping the recent-history tile while approved starts RecentHistoryListActivity, and does nothing while unapproved. The parent, teacher and record taps still pass through runIfApproved and still emit into the debounced click stream. Repeated permission requests after the view is recreated are still delivered rather than dropped by a disposed container.